The image downloader still logs through a class named `d` in the orhanobut logger package, and that class goes away when the logging library is upgraded. Its "already downloading, skipping" message should keep appearing under the "DownloadNetImage" tag through the library's normal `Logger` API, so the module builds again.

Right now, ImageDownloader imports `com.orhanobut.logger.d` and calls `d.b("DownloadNetImage", message)` when it finds a queued Call whose request tag equals `imgUrl`. It then returns early rather than starting a second download. The name `d` and its one-letter methods are unclear. The newer logger API has no `d` class, so this import is what breaks the build. The call takes a tag and a message, and the other places in the project that use `d.b(TAG, ...)` are being moved to `Logger.t(tag).d(...)`. I'll do the same here so the per-call tag is kept and the level stays at debug.

Only the import and that one log call change. The queue scan and the early return stay exactly as they are. Logger setup now goes through log adapters, and when debug is off no adapter is added, so I expect this message to print only in debug builds. That setup lives elsewhere and I haven't checked it. The thing to confirm is that the module compiles and that a duplicate download request still returns without a second load while logging once under the tag.